The audio delay set by the user is passed to the player through a shared static field called `rendererCount`. The sink's comments say the value comes from `BaseRenderersFactory`. The speed passed to the renderer factory is called `volumeGain`. These names hide what the values mean and make the delay path hard to follow. Rename them so the delay and speed handling read clearly.

Right now the setup coroutine writes `activity.audioDelayMs` into `AudioSubtitleRenderersFactory.rendererCount` in both branches, whether or not the per-device delay was looked up. `SpeedAdjustingAudioSink` then reads that field, multiplies it by 1000, and subtracts it from the reported position, clamped at zero. Separately, the factory's constructor parameter `volumeGain` is really the playback speed. It is compared against 1 within 0.01 and assigned to `speedController.playbackSpeed`. None of this is wrong in behaviour. The names and the sink comment that points at `BaseRenderersFactory` are simply misleading.

I'll rename the companion field to `audioDelayMs` and the constructor parameter to `playbackSpeed`, and fix the sink's comments and local variable names to match. It is a pure rename, so the arithmetic, the zero short-circuit and the clamping stay the same. Every writer of the field must switch over, including both branches here. I'll still search the project for other uses of `rendererCount`, and for `volumeGain` at call sites that pass it by name. There is no new behaviour to test. Existing checks that a delay shifts the position, and never below zero, should still pass.